The ads test suite covers which network answers a show call, but three behaviours have no test. When the EU consent flag asks for non-personalized ads, every AdMob request (banner, interstitial, rewarded) should follow it and Chartboost should restrict data collection. Analytics events for ad impressions and rewards should be sent only when `AdsManager.bAnalysisAds` is on. A rewarded unit that fails to load should hand over to the next unit in its chain. Tests should pin all three down so that consent handling, analytics and reward fallback cannot regress unnoticed.

The test class already drives the SDK through helpers from its base class: `start()` brings up `AdsManager`, `idle()` runs pending work, `sent()` lists the messages the SDK sent, and `logs(tag)` returns logged messages for a tag. The existing tests only check the show path, such as showReward landing on "UnityAdsReward". Nothing checks how `AdMobEUConsent.isShowNonPersonalizedAdRequests` affects requests, whether `bAnalysisAds` gates analytics, or how `RewardLc` moves along its chain.

For consent, I run the same scenario twice, once with the flag true and once false, and clear `ShadowLog` in between. The AdMob request logs carry "NonP" plus the flag's value, so I filter the `LogLc.TAG` logs on that substring and compare them as a set. Banner, interstitial and rewarded loads probably start independently, so their order is not something I want to fix. The strings have to match the log text exactly, including the double space in "AdmobBanner NonP  true". For Chartboost I compare the ordered log list. With consent it should read "PI data use consent NO_BEHAVIORAL" and then "restrict data collection true". Without it, only the first line appears. I assert what the code does today in both cases.

For analytics, events appear under the "FA" tag, and the event name is the first space-separated word. With `bAnalysisAds` on and `screenName` set to "menu", an interstitial and then a reward should give ad_impression_menu, ad_rewarded_menu and ad_impression_reward_menu, in that order. Then I turn the flag off and call `idle()` so the shown ads reload. Showing both again must succeed and log no events. This also proves the empty list does not come from a failed show.

For fallback, I build two `RewardLc` instances directly. The first gets a "malformed" unit id with the second as its next unit. The second gets a real id from `REWARDS`, no next unit, and the first as the chain's head. After loading on the first and idling, the first has no ad, the second has one, and showing from the second records "AdmobReward". The class needs `Set`, `Collectors` and `RewardLc` imports. The other networks' chain order gets its own test class.